When an image upload to Qiniu fails on the edit-card screen, the app still stores a URL built from the key as the avatar, so it points at nothing. A failed upload should leave the avatar unchanged and show the user an upload-failed message.

Right now EditCardUploadCallback.complete ignores the ResponseInfo. It always sets observer.activity.avatarUrl to Constants.baseUrl plus key and logs it. The key is whatever the upload was asked to use, so it is present even when the upload failed. Nothing is stored under it, and the activity ends up with a dead image URL and no hint that anything went wrong. The fix is to check info.isOK() first. On failure I show a toast through the existing ToastUtils with "上传失败" and return early, so avatarUrl keeps its previous value. The settings screen's SettingUploadCallback has the same flaw, and it is worse there because it goes on to call updateSetting with the bad headUrl. I give it the same guard so both behave alike.

Checking isOK() is better than checking the response JSON for null, because ResponseInfo already reports the outcome. A cancelled upload probably also reports not-OK, so it will show the toast too. That looks acceptable. A test should fake a non-OK ResponseInfo and confirm that avatarUrl stays unchanged and the toast appears. A second test should fake a successful upload and confirm the URL is still built from Constants.baseUrl and key.